The album-art target for the music notification sits on an unclear base class whose callbacks have single-letter names (b, g, h, j). It is hard to tell which one runs when a load starts, finishes, fails or is cleared. The other notification target is moving to the image library's standard target, and this one should do the same, with plainly named callbacks. Behaviour must stay the same: when the load starts, empty art is posted so the new song shows at once, and the cover follows when it arrives.

Today AlbumArtTarget extends p4.c_2 and overrides four callbacks. h gets a placeholder, checks that the stored song is still PlayerQueueManager's current song, and posts a k_2 task with ArtResult.EMPTY under sendNotification, 300 ms later. b casts its argument to ArtResult and posts the same kind of task with the real art. j and g are empty. The logic is fine, but the base class and its names hide which callback is which. The companion MusicNotificationTarget is moving from g3.c_2 to Glide's CustomTarget<Object>, so the two targets should agree.

I can't just rename the methods on the current base, because overrides have to match whatever p4.c_2 declares. So I switch the superclass to CustomTarget<Object> and map the methods by what they already do. h becomes onLoadStarted, b becomes onResourceReady, j becomes onLoadCleared and g becomes onLoadFailed. onResourceReady now also takes a Transition, which I accept raw and ignore. The method bodies stay as they are. Failure and clearing still post nothing, unlike the sibling target, which posts on failure. I still need to check that the constructor's super call works with CustomTarget, since the static bitmapSize and iconSize are probably meant to be the requested size. I also need to check that callers load into this target through the library's normal into() path.

A test should pin down four things. onLoadStarted posts ArtResult.EMPTY under sendNotification only when the song is still current. onResourceReady posts the loaded art under the same guard. A stale song posts nothing. onLoadFailed and onLoadCleared post nothing.